On the Films and Series catalog screens, the header count can disagree with the number of cards actually listed under it. Once the catalog has loaded, the header should show exactly as many items as the list shows, so users aren't misled.

Right now CatalogScreen builds the header as the title plus state.count.value, and it renders that before it even reads state.episodes.value. The count and the list are probably filled from different sources, so once the screen has loaded they can drift apart. The header then claims one number while the grid shows another. The rows are already right there in the composable, so the cleanest fix is to read rows first and, when state.loaded.value is true, show rows.size. Before loading finishes rows is probably empty, so I keep falling back to state.count.value then rather than flashing zero.

The "Nothing here yet" branch already uses loaded and rows.isEmpty(), so the header will now read zero in that same case, which is consistent. The text style and parameters stay as they are. A test should seed a catalog where the stored count and the visible cards differ and check that the header matches the number of cards after load.